Many entity classes wrap every CEntity.initDerivedAttribute and CEntity.initExplicitAttribute result in an explicit cast to CDerived_attribute or CExplicit_attribute. These casts are noise and produce redundant-cast warnings that bury useful diagnostics. The attribute declarations should read cleanly, with no change in behaviour.

Each static attribute descriptor in CRadius_edge_feature_shape_model is built the same way. nameAttribute, idRedefinitionAttribute and radiusLengthAttribute all call the CEntity init helper with definition and an index, then cast the result to the declared field type. The other entity classes use the same pattern. Those helpers probably return CDerived_attribute and CExplicit_attribute directly now, so the casts do no work. They only add clutter and redundant-cast warnings. I could suppress the warnings instead, but that keeps the noise and would also hide a real cast problem later. Dropping the casts is the honest fix.

Nothing else changes. Every descriptor keeps its index (2, 0 and 4 here), and definition is still initialised before the fields that depend on it. The field types and their comments stay the same. Because the edit spans many generated-style entity classes, I need to check the return types of both helpers once so every file compiles without the casts. A full compile is the main test. After that, the existing setAll and getAll round-trips should show the descriptors still resolve to the same slots.